The planning print test assumes that opening the printed PDF with Windows' viewer fails, and it waits for an error message. Now that rundll32 is stubbed in the test environment, the opening succeeds and no error box appears. The test should instead check that printing finishes without any modal dialog.

Right now the print test clicks m_btnPrint, picks m_btImprimer in the SwingPlanningPrintPanel, and then calls message("ouverture du document"). That call waits for the error dialog the viewer used to raise when rundll32 was missing. The rundll32 calls are now routed to a stub, and the companion AideMenuTest already switches its PDF and URL cases to a noDialog() check. This test needs the same shift. If I just drop the message call, though, the check can run before anything has happened. So I poll every 50 ms until the PDF file exists and Screens.progress(), called on the EDT via onEdt, reports that the progress box has closed. The loop stops after 400 iterations so it can never hang.

After that I call Screens.noDialog(). I still need to confirm that Screens has that method and that it works like the AideMenuTest helper, which flushes the event queue and fails if any modal JDialog is showing. If the loop runs out of iterations, noDialog probably fails or reports leftover state, which is better than a silent pass. The finally block that restores directory.root stays as it is.